The `CallbackFactory` class does not compile: its constructor picks the target class, method name and signature with a switch on the kind, and only then calls the superclass constructor, which Java does not allow. Each kind must still bind to the same class, name and signature as it does now, so the callbacks resolve correctly.

Right now the constructor assigns `this.kind`, then runs a switch over `i` to choose `clazz`, `signature` and `name`, with a default branch for `ReliabilityViewModel.onSchoolStoryClick`, and only at the end calls `super(4, receiver, clazz, name, signature, 0)`. Java requires `super(...)` to come first, before any field assignment, so the class fails to compile. I will move the switch into a private static method that takes the kind and returns the class, signature and name together in an array. The constructor then calls `super` first, passing those values, and sets `kind` afterwards.

Another option is a private constructor that takes the computed array and is called with `this(...)`, which would run the switch only once. I keep it simpler: the helper has no side effects, so calling it three times only repeats a cheap switch. I have to watch the order, because the array holds signature at index 1 and name at index 2, while `super` takes name before signature. A test should build each kind, including one that falls to the default branch, and check the class, name and signature that come out.